The category paging handlers expect their own event types: a load-next-page event nested under CategoryEvent and a "view all" load-page event declared locally. These don't match the event types the category package really defines and sends. Paging in category and "view all" listings should respond to those real events.

Right now the event handler's category branch matches CategoryEvent.LoadNextPage and launches the paging work in viewModelScope. The "view all" branch matches ViewAllEvent.LoadPage and calls loadPage(event.offset) directly. ViewAllEvent is a small sealed interface with that one data class, written only for these callers. The app.category package already has OnLoadNextPage and FetchAssetsFromQuery. So the handler and CategoryScreen are probably checking for types that nobody sends. I'll match on OnLoadNextPage and FetchAssetsFromQuery instead. I'll also import loadPage from app.category, since it is probably an extension defined there.

I could keep ViewAllEvent as its own hierarchy and translate between the two, but that leaves two parallel event types. Instead I'll turn ViewAllEvent into a typealias of the app.category query interface. That way the existing signatures that take a ViewAllEvent still compile. CategoryScreen has to send FetchAssetsFromQuery(offset), and its private onViewAllEvent has to match on it too. Because ViewAllEvent will no longer be sealed, those when statements stop being exhaustive. That is fine as statements, but other events should be ignored without error. A test should check that FetchAssetsFromQuery(20) reaches loadPage with 20. It should also check that OnLoadNextPage still launches its work in viewModelScope.